Item container lookups in the plugin use bare numbers (94 for worn equipment, 93 for inventory). A reader has to know what each number means, and a typo would go unnoticed. The lookups should name the container they mean, so the code reads clearly and is harder to get wrong.

In AttackTimers, weaponSpeed fetches the worn equipment with client.getItemContainer(94) and reads the weapon slot from it to find the attack speed. ItemCharges uses the same literal 94 for worn gear, and 93 for the inventory, both in getItemContainer calls and when comparing event.getContainerId() in onItemContainerChanged. RuneLite's InventoryID enum already names these containers. I'll use InventoryID.EQUIPMENT here and import it, rather than adding a local constant that would drift from the API. Behaviour should not change: the overload that takes the enum should resolve the same equipment container, so the null check and the four-tick fallback stay as they are.

The same replacement goes into ItemCharges. There the container-id comparisons need InventoryID.X.getId(), because getContainerId returns an int. To test it, I'd check that the attack speed from a known equipped weapon comes out the same as before.